The location-share click detail is still read and written through the application's settings object, while the rest of the app now goes through `NCIApplication.getInstance()` and its accessors. The location-share code should follow the same path, so it keeps working as the older access route is retired.

Right now `getClickInfo` fetches the stored click-detail string from `NCIApplication.getApplicationInstance().getSettings().getLocationShareClickDetail()`. A null or empty string becomes a `LocationShareClickInfo` of zeros, which is the enabled state. Anything else is parsed with `fromJson`. `saveClickInfo` serialises with `toJson` and writes back through `setLocationShareClickDetail`. Other classes are moving from the older static entry points (`get()`, `getVehicleProvider()`) to `getInstance()`. This class should match, reading and writing through `getInstance().getBridge()` with `getLocationShareInfo` and `setLocationShareInfo`.

I only change where the string comes from and goes to. The null or empty fallback, the JSON parsing and the cooldown logic stay as they are. I still need to check that the bridge accessors point at the same stored value the settings used. If they don't, existing click history could reset to zero. A test should cover three things: a round trip through `saveClickInfo` and `getClickInfo`, the null and empty cases giving the zero info, and a previously stored value still being read.